Three screens that show stock pools and portfolios each keep their fetched stock rows in a field named `list1`. The name says nothing about what the list holds, and in `StockPoolNoRightActivity` it sits next to another local list in the same method, so the code is easy to misread. Several comments also point to it by that meaningless name. I want the field renamed to something that describes its contents, the same way in every screen that uses this pattern, and the comments updated to match. Behaviour must not change at all.

The activity holds a field `list1` of `AVObject` rows. The adapter is built with it, the query callback replaces it with the fetched list, and `onPositionCallback` uses it for tag 4. That handler writes `ZuiXinJia` and `dqsy` into each row by index, sorts the rows by `dqsy` highest first, and passes at most the first two to the adapter through a separate local `list`. Having both `list` and `list1` in one method is the main source of confusion. Comments on `stockCodeList` and in the callback also say the order must match `list1`, because quotes are matched back to rows by position.

The same field exists in `StockPoolInforFragment` and `LayoutPortfolioFragment`, which work the same way. One reads tag 4, the other tag 401, and they hand the list to `CardStockPoolAdapter` or `PortfolioAdapter`. Renaming only one screen would leave the shared pattern named two different ways, so all three move to `stockList` together.

I am choosing a plain rename over pulling the fetch, quote and sort steps into a shared helper, even though the three copies suggest one. A helper would change structure and risk changing behaviour in screens with different tags and display rules: the activity shows the top two, while the fragments show everything. Those differences deserve a separate, reviewed change. The field keeps its package-private visibility and its initial empty `ArrayList`, so anything reaching it through the class changes only in name. I will still search the project for other references to `list1` on these classes, because the old name is generic and a grep will return unrelated hits.

There are edge cases the rename must not touch. The adapter is constructed with the initial empty list, and the query callback then rebinds the field to a new list object. After that the adapter's reference and the field point to different lists, and the adapter only sees rows through `setList` in the callback. The loop indexes `changeEvent.getDataList()` by the size of `stockList` and assumes the two match. A zero `inPrice` still produces Infinity or NaN in `dqsy`. All of this stays exactly as it is, because only the identifier changes. Every comment that names the field has to follow, or the explanation of the ordering invariant ends up pointing at a name that no longer exists.

A test should confirm that nothing else moved. After the rename, a query result followed by a tag-4 event with known prices should give each row the same `ZuiXinJia` and `dqsy` as before. The activity should receive only the two highest rows when there are more than two, and every row when there are two or fewer. The project should compile with no remaining references to the old name.